The auth token requests parse their responses with different handlers. The alternate request uses its own parser, and the standard one uses OtpPresenter. Both should handle the access-token JSON reply the same way, so that token responses are read consistently whichever request path is taken.

Right now AuthTokenAlternateRequest.getResponseHandler builds an AuthTokenAlternateParser, and AuthTokenRequest.getResponseHandler returns an OtpPresenter. Both requests get an auth token back, but their replies go through two separate parsers. That means any quirk in how the token is pulled out can differ between the two paths. I'm pointing both at a single parser in app.network.parsers, AccessTokenJsonParser. It still returns a JsonResponseParser, so the method signature doesn't change. The class comment on AuthTokenRequest has to be updated, since it names the parser.

It makes more sense to share one parser than to keep patching two. The alternate parser's name suggests it exists only for this one path. After the switch, I still need to check whether AuthTokenAlternateParser or OtpPresenter has any other callers before deciding whether to remove them. A test should feed the same token JSON through both requests' handlers and assert that the parsed token matches. It should also cover an error or malformed body.